Across the payment, transfer, login and security screens, every value read from a response's parameter map is wrapped in an explicit cast to String or CharSequence, as are lookups into the user-state and error-message tables. The casts clutter already dense UI callbacks and hide what types these maps hold. The code should read these values directly as strings, with no change in what the screens do.

In this activity, both the recipient check and the collector check pull "state" out of getParmap() and cast it to String before comparing it with "2". Each one also casts the key again when looking up the message text in ErrorEnum.USERSTATE or CommonData.USER_STATE. The same pattern repeats in TransferActivity, DaylyPay, LoginActivity, the question-modify screens and others. The casts are only there because the map's value type is not visible to the compiler as String. Once the parameter map and these lookup tables are declared with String values, which probably needs a look in the response and table classes, every cast is redundant. I prefer declaring the types once over keeping local casts or adding a helper.

The work is mechanical but touches every caller together, so I want each screen to compile cleanly with no leftover casts and no new unchecked warnings. Runtime behaviour should not change: the same comparisons against "2" and "00", the same toast texts, and the same substring handling of "amount". A test should check that a non-"2" state still produces the same toast message as before, and that a "2" state still goes on to build the RecvFeeVO.